Logging and image-file helpers are imported from many inconsistent packages across the codebase, such as common.log, logging.LogUtil, util.log, log.util and app.log. Every file should point at one shared logger and one image file helper so the code compiles against a single, consistent source.

This repository file imports AppLogger from common.log and AssetUtils from com.app.core.util. Other files reach the logger through at least half a dozen different packages, and some call it LogUtil. The image helper is likewise imported under different names, such as AvatarSaver in another file. Those scattered paths probably no longer resolve to one real class, so the plan is to point everything at com.peltador.hot.util.AppLogger and app.util.ImageFileHelper.

I'll use import aliases (ImageFileHelper as AssetUtils) and not rename call sites, so each file's body stays as it is and the change is only in the imports. The risk is signature mismatch. Every method this file calls on AssetUtils and AppLogger has to exist on the new classes with compatible parameters, and that needs a check. The real test is that the whole module compiles. Beyond that, a logging call and an asset call in this repository should still behave the same at runtime.